The page-header-with-search cell, like the other list cells, overrides the recycler-view base class through single-letter methods such as c() and a(). These names say nothing about their purpose. The cells should use the library's readable API names instead, so the code is understandable and keeps compiling.

In PageHeaderWithSearchCell the layout resource is returned from an override named c(), and onBindViewHolder fetches its PageHeaderModel through a(). The cell already extends SimpleCell and already overrides onBindViewHolder by its readable name. Only these two calls still use the opaque names, which makes the class hard to follow. Other cells probably show the mapping: getLayoutRes() replaces c(), getItem() replaces a(), onCreateViewHolder replaces h(), onBindViewHolder replaces g(), and addCells replaces J1. I rename those two here to match.

This is a pure rename, so behaviour must not move. The layout stays R.layout.cell_page_header_with_search. The bind logic, including the text watcher that piles up on each rebind, I leave exactly as it is. Every other cell subclass has to switch in the same step, or the overrides will no longer match the base class. The check is that everything compiles and that headers still inflate and bind as before.